When the server address saved in settings has stray spaces around it, such as trailing whitespace after pasting, pressing send on the delivery screen still fires the request, but with the padded address. The send should reach the server anyway, so the saved address must be used without that surrounding whitespace.

Right now doSend reads editServerIp from the preferences exactly as stored. It trims only inside the emptiness check, so a blank or whitespace-only address already sends nothing. But a non-blank address with surrounding spaces passes that check and goes untrimmed into UpdateCkpTask. The fix is to trim the value once, where it is read. Then the same trimmed string drives both the check and the request, and trimming in the condition becomes redundant. Trimming inside UpdateCkpTask would also work, but cleaning the value where it leaves the preferences keeps the check and the request in agreement. The scanned text strTxt1 stays as it is, raw and untrimmed when sent, which is what the comment promises.

For the test, deliveryScansAndSends should store the server with a trailing space and still expect the scan-and-send flow to go through. A check that the request uses the clean address would be better still.